The music hall's likes entry opens the liked songs but shows no count on the entry itself, so users can't tell how many songs they have liked without opening the list. The entry should show the liked-song count, and show no number when it is zero or the count could not be fetched.

In LearnMusicActivity, the override of onVenueIndexChanged, which MusicVenueListener requires, has an empty body. The presenter probably reports the liked songs' count through this callback, so the count arrives and is thrown away. I plan to put the number into likeCountView, the count label in the likes entry (rl_like_list), only when it is positive. A zero shows as an empty string instead of "0". Zero also comes when the fetch fails, so blank is the honest display for both cases. Whether likeCountView actually sits inside rl_like_list in the layout still needs a look.

In LearnMusicPlayerTest, theLikedSongsOpenFromTheHall runs against a test backend that serves two liked songs. It should check that the visible texts of rl_like_list contain "2" before tapping the entry. That pins down the hall's entry and not only the likes screen it opens, and I will update the test's doc comment to say so.